The click-event id tables in ClickEventIds are named after the first id they hold (clickIds5, clickIds26, clickIds30, clickIds34). This says nothing about which screen uses them, so it is easy to wire the wrong table into a fragment. The tables should be named for the screen that uses each one, with no change to the events sent.

Each table is named after the first event id it holds. In this fragment, a click on a loan item opens its apply URL through WebViewActivity.start. If the position is below clickIds26.length, it also logs clickIds26[position]. The name ties the array to "click26" and says nothing about loans. CreditCardFragment, SuperviseFragment and CreditFragment2 each have the same kind of guard over their own table. I'll rename the arrays by purpose: loanClickIds, creditCardClickIds, newsClickIds, bannerClickIds. The contents stay the same, so the same ids still go out.

Here I swap clickIds26 for loanClickIds in both the bounds check and the lookup. I also update the comment so it names the new array. The strict less-than guard stays, so positions past the table still open their page without an event. The rename has to go into every use at once, or the build breaks. I still need to search for any other use of the old names. No behavior changes, so compiling is the main check. A test could pin down that position 0 still logs "click26".